MediaBundle.items and ItemList.entries are repeated fields whose elements are small messages of two strings each: a key and value for a bundle item, an id and name for a list entry. Those element messages cannot be encoded or decoded yet, so bundles and item lists cannot fully round-trip. Both element kinds should read and write the standard wire format. The first string should always be written, even when empty. The second should be left out when empty. Fields the reader does not recognise should be kept and written back unchanged.

The other message classes here follow one pattern. Each extends AbstractMessage, which keeps unknown fields and the cached size. Each writes its own fields in writeTo and then calls super.writeTo to append the unknown ones. Each adds its own sizes on top of super.computeSerializedSize, and each loops over readTag in mergeFrom. A repeated field of messages needs an element class with its own newArray, writeTo, computeSerializedSize and mergeFrom, so that the parent can size each element with computeMessageSize and write it with writeMessage.

Both elements have the same shape: string field 1 and string field 2, both length-delimited, so their tags are 10 and 18. One shared class is tempting. I am keeping KeyValue and Item separate because their field names differ, key and value versus id and name, and callers will read those names directly. The schema treats them as distinct types.

The rule for defaults matters. Field 1 is always written, even as an empty string, which is what the LogEntry test expects when it checks the bytes 10 and 0. Field 2 is written only when it is non-null and not "". computeSerializedSize has to follow exactly the same conditions, or the buffer sized from getSerializedSize will not match what writeTo produces. In mergeFrom, tag 0 ends the message. Any other tag goes to super.parseField, and when that returns false because the tag ends a group, decoding stops. The constructor resets cachedSize to -1 so getCachedSize computes the size on first use.

A test should round-trip a MediaBundle with several items, including one with an empty value, and check that its key survives. It should also check that merging twice appends the repeated entries. Null elements in the parent array are dropped on write, but that is the parent's job and probably needs a look there. An unknown field inside an element should come back out unchanged. ItemList needs the same round-trip coverage for Item.